Every place that builds a PlayList to cast local files or an app download to the TV passes the final flag as a bare `false`. These calls should pass the flag as a `Boolean` object instead, uniformly across the app. The flag must stay false, so casting behaves exactly as before.

Here the photo wall builds a single `PlayList` for the chosen image. Its suffix comes from `getHouZhui(localPath)`, its URL points at the phone's `HttpServer`, its name comes from `getFileName(localPath)`, and the last argument is the primitive `false`. The same pattern appears in the music, video, file-detail and local-image cast paths and in `ToolManager`'s apk entry. The last `PlayList` parameter is probably declared as a `Boolean` object, or it sits next to an overload that takes a primitive. In either case a literal `false` depends on autoboxing or on overload resolution to reach the intended constructor.

I pass `Boolean.FALSE` at every call site instead of adding a primitive overload. That keeps a single constructor path and makes the boxed type explicit, and the value stays false. The other `PlayList` constructor callers still need checking so none is missed. A test should confirm that a photo cast `PlayList` still carries `PHOTO_TAG` and a false flag.